The face-login screen builds its employee-photo requests (the face-match call and getEmployees) from a bare `user` reference. That reference probably does not resolve to the app's shared logged-in user in com.meltavan.zhly. The `lvbm` and `phone` values sent to the backend must come from that session user, or the requests fail or carry the wrong identity.

In FaceLoginActivity, both the face-match request and getEmployees read `user.lvbm` and `user.phone`. The session user lives at top level in the com.meltavan.zhly package; RoomStateFragment imports it as com.meltavan.zhly.user. Inside the activity, a bare `user` probably either fails to resolve or binds to some other `user` in scope, and I still need to check which. Adding an import is the obvious fix, but an import would not override a member or local of the same name. Writing the fully qualified com.meltavan.zhly.user works in both cases and leaves no doubt for the reader.

MainActivity has the same pattern in getEmployees and loginOut, so it needs the same qualification. Nothing else in the requests changes: `piclist` and `updatetime` are built as before, and the url stays getEmployees. A test should check that both request bodies carry the logged-in user's `lvbm` and `phone`.